Evaluation pairs the i-th classifier file with the i-th data set, but the data set file list comes back in whatever order the directory walk yields. That can score a data set with another data set's model. Both lists should follow name order, so each data set is scored by the classifier of the same name, and truncation should keep the first files by name.

In ShapeIn, the file-listing method collects filenames from Files.walk. It then either returns all of them or, when numberfiles is smaller than the list, uses subList to keep the first numberfiles entries. It never sorts, so both the kept subset and its order depend on the walk order. ModelEv pairs the i-th classifier file with the i-th data set, so the order matters. Its own classifier-file lister sorts only after truncating, which has the same flaw. The fix is to sort filenames by name before the size check and the subList. Then both branches return name-ordered lists, and truncation keeps the first numberfiles names.

ModelEv's lister needs the same reordering, sort first and then subList, and the comments in both places need updating. Its existing IndexOutOfBoundsException when there are fewer matches than numberfiles stays as it is. A test should use several merged files whose classifiers differ, evaluate fewer than all of them, check that each data set scores well with its own model, and check that the last name gets no output.